The Select Store screen no longer matches the listing view model and store models that the rest of the listing feature now uses. It reads the pincode from an older text state, calls tracking, pincode and confirmation hooks that the view model no longer offers, and builds its store card rows from address, email and store-code fields. It also treats the font family as a plain value. The screen should show the current pincode, the store name and a single address line, open the pincode sheet, save the chosen stores to the listing filters, refresh the listing, and report tracking the way the product store card list does.

Today `ComponentsSelectStore` reads `textStateNotifyOnTheWay` for the search text and for the "Available Near" label. The close icon builds two arrays, store ids and location ids, with null in both for cards without a `storeId`, and passes them to `trackStoreCards`. "Change pincode" calls `onChangePincodeClicked`. Each row is built as a `SelectStoresListingDataClass` from storeId, addressLine2, city, pincode, email, storeCode and storeName, and is shown as "address, addressLine2 - zipcode". `SelectStoreBottomBar` sends the selection through `abstractStorePageInteractor?.updateSelectedStores` and then `onStoreSelectionConfirmed`. `SelectStorePage` matches prefilled location ids with `getItemIndexInStoreList`.

The view model and models have moved on, so these names are out of step. The pincode now lives in `pincode`. The selection belongs in `listingFilters?.replaceStoreIds`. Screen navigation goes through the `listingFlow` of `ListingFlowState` events. The store row model now carries title, descriptionOne, phone, mapUrl, distance, whatsappText and whatsapp. `appFontFamily` has to be called as `appFontFamily()` at every use. The sibling code in the listing feature is making the same move: `TopToolbar` switches to `trackStoreList` and `shouldPopBackStack`, the filter and similar-products paths emit on `listingFlow`, and the store click handlers read `storeCardsInformaton`. This screen has to match them.

I want the tracking here to look like the toolbar's "ProductStoreCard" event. Stores are now identified by `storeName`, not `storeId`. The name array becomes `Array(storeCount) { "" }`, so a card without a name keeps an empty string in the name slot and null in the location slot, and slot i still refers to store i. The call becomes `trackStoreList(..., "SelectStoreCard")`. In both confirmation branches the tracked triple now takes `storeName`. The first branch still falls back to "" when the name is missing. The second branch still drops stores that lack a name or a location id, and indices outside the list.

For "Change pincode" I emit `ListingFlowState.OpenPinCodeBottomSheet(2)` on `listingFlow` inside `viewModelScope.launch`, the way the other screens now navigate. What the argument 2 means is unclear to me. It probably tells the sheet where the request came from, and I need to check what the collector does with it. After the stores are written to the filters and the back stack is optionally popped, I launch `RefreshListingCoroutine(listingViewModel)` in `viewModelScope` so the listing reloads even after this page has left composition. Prefill matching moves to `indexOfStore`, which keeps the same -1 convention.

For the rows, the title comes from `storeName` and `descriptionOne` from the store's `address`, and the card renders those two directly. The values are still built with string templates, so a missing field still shows as the text "null". The old comment about the addressLine2 and city shuffle no longer applies, so I trim it and keep only the note about "null". The remaining new fields (phone, mapUrl, distance, whatsapp) are filled so the model is complete, even though this layout does not display them.

A test should check these things. With the card list in the store selection, the close icon sends `trackStoreList` with arrays as long as that list, with "" and null for a nameless store. The label reads "Available Near " plus `pincode`. Tapping change pincode emits `OpenPinCodeBottomSheet(2)`. Confirming puts `selectedStoreIds` into `listingFilters`, then triggers the refresh. Each row shows `storeName` and `address`.